The native game detail screen shows the video only as a web page. It should play the game in the app's own player, with portrait and full-screen controls, playback speeds, chapters, time stamps that seek on tap, a share button and an ad. Then viewers can watch and navigate games without leaving the app.

Today GameDetailSwitchRunnable dispatches on an int type. Type 0 calls EventDetailObserver.collapseOverview, type 3 calls ParticipantsTextWatcher.updateShowAllParticipants, and every other value is treated as a VideoPlayerView job. The header comment says only 0 and 3 need a GameDetailFragment. The new player work in GameDetailFragment adds two more deferred tasks that have to run against the fragment. Because the fallthrough branch casts to VideoPlayerView, posting them with types 1 or 2 would throw ClassCastException. So I give them their own cases, 1 and 2, which call GameDetailFragment.runType1 and runType2. I also update the comment to say types 0 to 3 need the fragment.

Renumbering is out, since callers pass these numbers directly. The click listener follows the same pattern and grows to 26 handlers. A test should post each of types 0 to 3 with a fragment and check that the right handler runs. It should also confirm that the remaining values still reach the VideoPlayerView path unchanged. Before relying on that, I still need to check the callers that currently post types 1 or 2 with a VideoPlayerView target, probably none.